Feeding the same interface poll twice with the same poll time should be harmless, but today the rate calculation divides by the zero gap between polls instead of updating the entity. The full description of an interface entity also prints a stray "%" after the admin and oper status values, which are not percentages. Separately, two Netcool alarms with the same identifier (ignoring surrounding spaces) count as equal but can still sit side by side in a hash set. Repeated polls should update the entity cleanly, the description should read correctly, and alarms with one identifier should collapse to one key.

In InterfaceEntity the rx and tx rates are computed as rx or tx divided by statistics.pollTime minus this.pollTime. When a poll arrives with the same pollTime as the previous one, that divisor is zero and the long division throws, so the update never lands. I want a zero gap to mean "no rate", and -1 is already the sentinel the comment uses for a missing previous value, so each rate becomes -1 when the two poll times are equal and uses the existing division otherwise. I prefer that to skipping the poll, because the rest of the poll, such as rx itself and the statuses, should still be recorded. In toStringFull, the admin and oper values are followed by "%" copied from the usage line. Those are status words, so the suffix goes and usage keeps its own.

NetcoolData overrides equals to compare trimmed identifiers but has no matching hashCode, so equal alarms can land in different buckets. Hashing the trimmed identifier alone keeps the contract: anything equals calls equal gets the same hash.

For the feed test, after the first poll I set rx to 360000 on the same object and write it again with the same poll time. The ObjectOutputStream caches objects it has already written, so I call reset first. Otherwise the second write is only a back-reference and the new rx never reaches the listener. The test waits for rx=360000 and then asserts the full string with admin=up and oper=down and no percent signs. Usage is still expected to read 42%. A second test adds a down alarm and an up alarm whose identifier is set to " id-4 " to a HashSet and expects one element. That pins the hashCode together with equals, and it assumes the down alarm's identifier trims to the same value, which I should check in the alarm helper.